The expense entry fragment's message handler switches on the bare numbers 18, 43 and 33 for the save result, the reload-from-cache step and the jump to the form list. Nobody can tell what these numbers mean or find where else they are used. The handler should refer to the shared form request codes by name, with no change in behaviour.

Today the Handler in FeiYongLuRuFragment uses literal case labels. Case 18 closes the progress dialog and checks the save result in arg1. Case 43 calls initView() to rebuild the views from the cache. Case 33 builds a Bundle so ListFormActivity opens on tab "2". Whatever sends these messages has to use the same integers, and nothing ties the two sides together. A typo on either side would quietly drop the message. I want named constants, and FormCommonConst in the danju constants package looks like the natural home for form request codes, so I'll reference REQ_CODE_SAVE_FY, REQ_CODE_ZTDH_FY and REQ_CODE_LIST_FY from it. I'd rather reuse that shared class than declare private constants in this fragment, because the senders probably need the same values.

The main risk is that the constants don't hold exactly 18, 43 and 33. If any differs, that branch stops firing with no error, so I need to check their values before relying on them. They also have to be compile-time constant ints, or they can't be switch labels. The senders that still pass literals should probably move to the same names, and that needs a look. A test should confirm that saving, reloading and opening the list still reach the same branches.